The settings screen hard-codes raw values that belong to the protocol layer: a bare number for the table's cell selection style, literal strings for the data keys it observes and for the change-event name, and bare integers for the disconnected and connected states. If any of these values changes in the protocol code, the screen quietly stops reacting, and a reader cannot tell what the numbers mean. The connection-state key check also looks suspect. The screen should refer to the protocol's own definitions so that it stays in step, and behaviour should otherwise stay as it is.

Today SettingsFragment passes the number 49 to fakeTableView.setCellSelectionStyle. It registers and unregisters itself with the data manager under the strings "UserInfo" and "DeviceInfo". In observeValue it compares the event against the literal "com.davergame.util.jkvo.kvo.did.change" and the key against "VARNAME_CONNECTIONSTATE", "UserInfo" and "DeviceInfo". In updateConnectState it switches on 21 for disconnected and 20 for connected. Each of these is a copy of a value that BHDataManager, BHUartBinder, JKVObservable or UIFakeTableView owns. Nothing ties the copies to their sources, so the code compiles and runs even after the source values drift.

The connection-state check is the one I trust least. The literal "VARNAME_CONNECTIONSTATE" reads like the name of the BHUartBinder field, not like its value. If the field holds some other string, that branch never matches. Connection changes would then fall through to the UserInfo and DeviceInfo checks, miss both, and the status views would only refresh on resume. I still need to look at the field's actual value to confirm this. Either way, comparing against BHUartBinder.VARNAME_CONNECTIONSTATE is correct by construction.

Rather than fix only that one string, I'll replace every literal in the fragment with the protocol's named definition. The selection style becomes UIFakeTableView.UIFakeTableViewCellSelectionStyleSingleClick. The keys become BHDataManager.OBSERVABLE_VAR_USERINFO and BHDataManager.OBSERVABLE_VAR_DEVICEINO, the event becomes JKVObservable.KVO_DID_CHANGE, and the cases become BHUartBinder.UART_PROFILE_DISCONNECTED and UART_PROFILE_CONNECTED. The device-info constant is spelled DEVICEINO. That spelling is odd, but it is the existing name and I'll use it as it is rather than rename it here. I considered adding private constants inside the fragment. That would only move the copies up the file and keep the drift risk, so referencing the owners directly is better. The switch needs the two connection values to be compile-time constants, so I have to check that they are static final ints. Otherwise the case labels won't compile. The imports for BHDataManager and JKVObservable have to be added.

Several things must not change. The add and remove calls in onResume and onPause have to stay symmetric: the same two keys in both places, or the fragment leaks an observer or removes one it never added. observeValue keeps its structure. It handles only change events, returns early on a connection-state change, and refreshes user info and device info independently. The device-info branch still reads getDataManager().deviceInfo rather than the passed value, and I'll leave that alone.

The same pattern appears in SportsFragment, ProfileFragment and AlarmsFragment: the same 49 literal, "SportTotal", "SleepAction", "AlarmsInfo", the event string, and gender stored as raw 0 and 1. They should get the same treatment, so all screens read from one set of definitions. Other screens probably hold similar literals too, and I'll search for the event string and for 49 across the app.

A test should check three things for the settings screen. After registering for OBSERVABLE_VAR_USERINFO, a user-info change reaches setUserInfoDisplay. A device-info change refreshes the device views. A KVO_DID_CHANGE event keyed by VARNAME_CONNECTIONSTATE with the disconnected value hides the name, version and battery views and shows the scanning text, and the connected value reverses that. An event with any other name should change nothing. Running that against the current code would also show whether the connection branch was ever reached.